Live view of Nest cameras over WebRTC does not work. When a stream is generated or extended, the client hands the listener values that do not match the WebRTC response, which carries an SDP answer, a media session id and an expiry. The player needs the SDP answer and the correct session id to start, extend and later stop the stream.

Today `SdmNestClient` reads `sessionId` and `streamUrl` from `GenerateWebRTCStreamResponse` and passes them to `onStreamStarted`. Those look like RTSP-style fields. The WebRTC results type has `answerSdp`, `mediaSessionId` and `expiresAt`, so I read those and pass `answerSdp` and `mediaSessionId` ahead of `expiresAt`. The extend path has the same problem: it reads `sessionId` and passes it after `expiresAt`. I switch it to `mediaSessionId` and pass it first, then `expiresAt`, to `StreamListener2.onStreamExtended`.

All of these values are Strings, so a mismatch in argument order compiles without complaint and only fails at runtime. I still need to check that the parameter order of `onStreamStarted` and `onStreamExtended`, and every implementation of them, matches the new call order. Stop and talkback requests are keyed by `mediaSessionId`, so the id that comes back from an extend has to reach the player intact. A test should parse sample generate and extend JSON and assert that the listener receives the answer SDP, session id and expiry in the right positions.